The SSH client tests against the embedded test server have grown more cases than they earn. Each one opens its own connection manager and talks to the server, and the helpers carry knobs that are hardly used. Trim this suite to the cases that cover its core behaviour: expect-expression answers with line validation, command timeouts closing the session, and how many clients the manager hands out. Drop the prompt-learning and wrong-password scenarios and simplify the setup, so the suite stays quick and easy to read while still covering that core.

Right now the suite has five tests against the embedded SSH server. One lets the client learn the prompt by passing a null prompt and checks a printf's output. One answers an ExactStringExpectExpression and rejects lines a validator refuses. One checks that a "sleep 5" under a 1000 ms timeout fails and closes the session. One expects SshAuthenticationFailureException from checkConnectivity with a wrong password. The last checks that the manager hands out at most its concurrency level and takes back only its own clients. Every test calls newManager(1), and the configuration helper takes prompt, credentials, expressions and validators, each with a default.

I'm removing learnsThePromptAndReturnsTheOutputOfACommand and aWrongPasswordIsAnAuthenticationFailure. They are the only callers that override the prompt or the credentials. Prompt learning and authentication failure are each a full extra round trip against the server, and neither is part of the core I want this suite to guard. Whether those paths are covered anywhere else still needs a look. Once they are gone, the prompt and credentials parameters of configuration have no callers that change them, so I drop them. The fixed RegexPrompt on "dev> " and the test user's username/password credentials go straight into the SshClientConfiguration call. The concurrency argument of newManager has only ever been 1, so it becomes a plain newManager() that passes 1 together with the same 60000 and 1000 values as before.

I'm keeping expressions and validators as parameters, because the expect/validator test still passes them. I could have kept the other parameters "just in case", but unused defaults only make the helper read as though something varies when nothing does.

One detail matters when inlining the credentials. Seq(UsernamePasswordCredentials(...)).asJava would infer a list of the concrete credentials type, and Java lists are invariant, so the configuration constructor would probably not accept it. I write the element type as Credentials explicitly. That keeps the Credentials import in use, while PromptMode drops out of the import because nothing names it any more. The other arguments stay as they are: DefaultExecutionMethod, the 20000 value, the two zeros and Nil.

For verification, the three remaining tests need to compile and pass unchanged in what they assert. The concurrency test is the one that depends on the manager being built with a level of 1, so it should still see exactly one client handed out. The timeout test should still see the session closed after the failure. The AfterClass hook that stops the server stays as it is.